Passwords in the authentication service are not handled consistently. Registration and login hash and compare with a fixed MD5 helper. The password-check method uses whatever legacy encoder is autowired. User management encodes passwords another way again. A user created through one path may therefore fail to log in or to verify through another. Every place in this service that stores or checks a password should go through the single password encoder the user system is configured with, so that all paths agree.

Right now `registerUser` stores `MD5Util.encryptPassword(password)`. The login method compares the stored value with the same helper using `equalsIgnoreCase`. The verification method compares `user.getPassword()` with `passwordEncoder.encodePassword(password, null)`, where `passwordEncoder` is an `@Autowired` field typed to the old `authentication.encoding.PasswordEncoder`. That gives two schemes in one class, and neither one is guaranteed to be the configured `us.passwordEncoder` bean. `UserManagementService` is moving to that bean through the `crypto.password.PasswordEncoder` interface, so this class has to follow it or accounts will disagree between services.

I'll inject the field with `@Resource(name="us.passwordEncoder")` and type it as the crypto `PasswordEncoder`. Plain `@Autowired` by type would leave it unclear which bean is meant. I'll store with `encode` and check with `matches(raw, stored)` instead of re-encoding and comparing strings. An encoder that salts each call gives a different output every time, so string equality would reject correct passwords. It would also hide the case question that `equalsIgnoreCase` covered for hex digests. After that the `MD5Util` import goes away.

In the verification method, the null-user check stays ahead of `matches`. In the login method, a user without a stored password reaches `matches` with null, and what happens then depends on the encoder, so I still need to look at that. Passwords stored earlier as MD5 digests verify only if the configured encoder accepts them, which I also need to check in the bean wiring. A test should register a user, assert that the stored password is not the raw value but does match it under the `us.passwordEncoder` bean, and then confirm that login succeeds with the right password and returns the wrong-password result otherwise.